Rotating something around a pivot point puts it in the wrong place when the pivot is one of an object's own points. The object's origin gets counted twice, so the result drifts away by that offset. Pivot rotation should work in the object's local space, with the origin applied only once.

AroundpRotate first updates turnX, turnY and turnZ. It then turns the source coordinates (srcX, srcY, srcZ) around the pivot and adds the result back onto the pivot to get localX, localY and localZ. The problem is that it reads the pivot through x3d, y3d and z3d. For a point that belongs to an object, those probably already include the object's origin. Subtracting them from local source coordinates, and adding them back into local ones, mixes two frames. localRotate then applies the origin on top, so the origin lands twice.

The fix is to read pivot.localX, localY and localZ instead, so everything stays in one frame. I could subtract the object's origin from x3d, but that would redo work the pivot already carries. For a bare standalone point the local and world values probably agree, so the existing pivot test should still hold.

I'll add a test. It builds an object at (0, 0, 1000) with local points at 10 and 20 on x, then turns it 90 degrees about y around its first point. The second point should end at x3d 10 and z3d 990.